Two problems in the wallet items list. If loading fails after the fragment is no longer active, the list can stay marked as loading, so later reloads may never run. Tapping search before items have loaded can crash. Both should be handled cleanly.

In the load routine, a WalletException that arrives while the fragment is inactive returns early. That skips the code after the catch, which clears the flag and runs the one queued reload. So loadingItems probably stays true, and every later loadItems call treats a load as still in progress. I clear loadingItems in that early-return branch. I don't restructure the catch to fall through, because falling through would also run the queued reload on a fragment that is no longer active. I still need to check whether the success path has a similar inactive return before ShowItemsRunnable.

In onOptionsItemSelected, action_search calls expandAllGroups() unconditionally. Before the first load finishes, groups is null, and expanding probably dereferences it. I guard that call with a null check. I keep requestFocus and the empty-needle setup as they are, so search still becomes active. Tests should cover two cases: a failed load on a detached fragment leaves loadingItems false, and choosing search with groups null does not throw.